The way the shared Room database instance is obtained is changing: `SalusRoomDatabase.getInstance` will hand back a different type than the database class itself. The todo migration still stores that result as a `SalusRoomDatabase`, so it must be updated to keep building and migrating todos as before.

Right now `RoomTodoMigration` calls `SalusRoomDatabase.getInstance(context)`, keeps the result in a local typed as `SalusRoomDatabase`, and calls `todoDao().insert(todos)` on it. Once `getInstance` returns the new instance type, that assignment no longer compiles. The only things used from the local are DAO accessors. The new repositories (mood, game stats, report options) skip the local entirely and chain `getInstance(getContext()).xxxDao()`.

I could cast back to `SalusRoomDatabase`, but that would undo the point of the new return type. Chaining like the repositories would also work. I'll instead declare the local with the new type and import it. That keeps the method's shape and matches the same edit in the quotes, mood, game stats, emergency contact and emergency message migrations. I still need to check that `todoDao()` is exposed on the new type. A test should confirm that migrated todos still land in Room and that the follow-up handling when `todos.size() > 0` still runs.